The shared list of pending dump UUIDs can be corrupted or lose entries. A polling loop adds UUIDs on the main thread while replies remove them from EventBus background threads, with no coordination between them. Adding and removing must stay consistent under that concurrent use.

ShareData keeps a static dumpUUIDList, a LinkedList that is created lazily. addUUID appends to it, and removeUUID drops the given UUID along with every UUID queued before it. Neither method takes a lock. The poll calls addUUID on the main thread, and EventBus reply handlers call removeUUID on background threads, so both can run at once. LinkedList is not thread-safe, so a concurrent add and removal can break its links or lose an entry. The lazy null check can also race and replace the list, dropping UUIDs that were just added.

I'm making both methods static synchronized so they share the class lock. That covers the lazy initialisation and the remove-through-prefix walk as single atomic steps. A concurrent collection would not make that multi-element removal atomic, so I'm not using one. Any other code that reads dumpUUIDList directly still needs a look. A test should run adds and removes from several threads and check that only the expected UUIDs remain.